A deserialized CoreRepositoryQuery cannot run. Its translator field is transient, so after deserialization it is null until a constructor sets it again. Compiling such a query then fails at the translate step. A deserialized query should compile and translate like a freshly constructed one.

Right now translator_ is only assigned in the constructors. Because the field is transient, a query that has been serialized and read back keeps translator_ as null. The compile path then reaches translator_.translate(graph_, proxyStrategy_) once parseAndValidate() leaves status_ null, and the call on the null translator fails. The existing comment even says the translator stays null until a constructor runs, which never happens after deserialization. I'll build it lazily in compile, just before translating, from persistence_, packageRegistry_ and mappingRegistry_.

Those fields are probably set by synchronize() after deserialization. I should confirm synchronize() always runs before compile, or the new translator would get null resources. Doing the null check inside the validated branch means queries that fail validation never build a translator. I'll also update the constructor comment. A test should serialize a query, deserialize it, synchronize it, compile it, and check that a persistent query is produced and the query is marked translated.